The overwrite handler reads the dispatcher ID straight from the raw request parameter bucket with the generic cache extractor. We want that extraction done by a variant specialised for parameter-bucket requests, so this handler pulls the ID the same way the parameter-based transport does.

Today OverwriteDCActionHandler takes the ParamBucket from the message context under "request.param_bucket", returns early if it is null, and builds a plain MethodDispatcherCacheExtractor from it to call getDispatcherId(). The base extractor probably handles the bucket generically, which is not what this path wants. A parameter-specific subclass probably exists or is being introduced alongside in the transport package. Since it is a subclass, I can keep the variable typed as the base MethodDispatcherCacheExtractor and only swap the constructor call plus the import. Everything downstream, like the null check on dc_dispGUID, stays as it is.

I still need to confirm that the subclass has a constructor taking a ParamBucket and that it overrides getDispatcherId() in the intended way. A test should give the handler a bucket containing a dispatcher ID and check that the subclass's extraction result is what the handler acts on. It should also check that a missing ID still yields null, so the handler skips the overwrite.